The tree decorator overrides in the magma hills biome class take a parameter called `set`. That name says nothing about what the collection holds or why it is passed on to `func_227423_a_`. The sibling biome classes are getting the same cleanup. I want this parameter to have a name that says it is the set of changed block positions, so the generation code reads the same across biomes and is easier to maintain.

Each of the two nested decorator classes in IdkmagmahillsBiome overrides `func_227424_a_`. Each one places the default state of `Blocks.field_196814_hQ` through `func_227423_a_`, forwarding the world writer, position, a `Set<BlockPos>` named `set`, and the bounding box. The name `set` only restates the type. In the rainforest and plain Idk biome files the same set is being called `changedBlocks`, and the cocoa decorator in IdkBiome already passes `changedBlocks` to `func_227423_a_`. So I'll use that name here too, rather than something like `trunkPositions` that the rainforest code is moving away from, or anything else that would split the naming again.

This is only a local rename. The argument is passed through unchanged and the block state is untouched, so generation stays the same. Both overrides need renaming, and the call inside each must use the new name or the file won't compile. The `booleanProperty` argument is still unused in these overrides, unlike the rainforest vines that apply it, and I'm leaving that as it is. No new test is needed beyond a compile check. A quick load of the magma hills biome would confirm the decorators still place the same block.